The table column constants, such as those in TemplateTable.Columns, are typed as a general-purpose id/name pair. That type says nothing about their role as table column definitions, which makes the schema code harder to read and search. Column constants should have a type that clearly marks them as column definitions. Every column index and name must stay exactly as it is, so reading and writing templates keeps working.

Right now each entry in TemplateTable.Columns is an IdNamePair pairing a position with a column name. ID takes its name from StringDecoder.decode(178), and the rest use literals like "sortid", "empfiban", "betrag" and "last_change" at indices 1 through 9. The comment above the class ties these to loadTemplates, so the positions probably serve as cursor indices and the names as SQL column names. The same generic type appears in AccountColumns, BannerColumns, ProtokollColumns and the UnterpostenTable columns. That is why I am changing the type throughout rather than adding a subclass or wrapper only for templates, which would leave the tables inconsistent. The other option is to leave IdNamePair alone and just add comments, but that does nothing for readers who rely on the type to learn what a constant is.

I am switching every declaration and constructor call to ColumnDef with the same two arguments. The risk is any accidental change to an index or a name, so I keep the values exactly as they are, including the decoded ID name and ProtokollColumns reusing idColumn for EINTRAG_ID. Any code that declares a variable or parameter as IdNamePair, or reads its accessors, probably still needs a look. A test should check that each TemplateTable column keeps its index and name, and that loadTemplates still returns the same rows.